The adapter constructors name their integer argument `layoutId`. In practice it is never used as a row layout: the rows always inflate a fixed layout, and in the family-word adapter the value builds each row's icon. That name misleads readers. Rename it so the name matches how the value is really used, and tidy the similar naming slips nearby, without changing behaviour.

In HowToRememberAdapter, the constructor stores its int argument in the `layoutId` field and passes it to `super`. getView ignores it and always inflates `R.layout.item_howto_remember`, and its comment says as much. FamilyWordAdapter already stores the same argument in a field called `wordId` and uses it to build the icon, so the parameter name `layoutId` is the odd one out. I'm renaming both the field and the parameter in HowToRememberAdapter to `wordId`. Its comment keeps saying the value is stored but the fixed row layout is always used. This is a naming change only, so I'm not switching getView to inflate the passed id.

In FamilyWordAdapter I'm renaming the parameter and assigning through `this.wordId`. I'm also fixing the misspelled local `ivIeonWord` and updating the class comment. In HowToDeleteListener, `adapter1` becomes `adapter` with a `this.` assignment. None of this should change runtime behaviour, so the existing rendering of both adapters is what needs to stay the same. It is probably worth checking that no reflection or other callers depend on these names.